The spreadsheet document test checks a currency cell by calling toString() on its value, which is only a debug form and is going away from CurrencyAmount. The test should instead check the formatted text that users actually see, in a fixed language.

Today the assertion on cell (5, 1) compares "99.90 EUR" with getValue().toString(). CurrencyAmount.toString() just joins the raw amount and the symbol, so it only matches because the stored BigDecimal happens to keep two decimals. Related changes drop toString() from CurrencyAmount, so this test has to use the public formatting path. I cast the cell value to CurrencyAmount and call format("en"). That method sets the fraction digits to exactly two and appends the symbol after a space. A fixed language keeps the expected text independent of the machine's default locale.

For 99.90 EUR the expected string stays "99.90 EUR". There is no grouping separator below a thousand and the decimals are already two. The cast assumes getValue() returns an Object that is really a CurrencyAmount, which the read-back should give for a currency cell. If it doesn't, a ClassCastException will show the type problem clearly. The cell tests change the same way. "7 USD" becomes "7.00 USD", and "1234.5 EUR" becomes "1,234.50 EUR", which now matches the element text.